The maintenance-job tests are flaky. Whenever a test saves a maintenance record or a manual mileage entry within the same wall-clock second as the car's first-run mileage or an earlier save, the second mileage row is rejected. The test then sees stale mileage or a missing record. There is also a leftover debug loop that prints warning logs to stdout after an add. The suite should pass reliably however fast it runs, and the tests should stay faithful to real use, where a person never saves twice in one second. The app's behaviour should stay as it is.

Today several tests in MtncJobsTest drive a mileage-logging save back to back. The addWork helper types mileage, work and price and calls add.doAddMtnc(null), and other tests call doAddMtnc, doDelMtnc or press the positive button of the "add mileage" dialog right after carMain has run AppRun.firstRun, which already records an odometer. The addWork helper also has a stray loop over ShadowLog.getLogs() that prints "DBG" lines for entries with type >= 5. That loop looks like leftover debugging from someone chasing exactly this failure.

The cause is the mileage table's key. tb_car_mldg is keyed on (modi_dt, car), and modi_dt is filled by datetime('now'), which has one-second resolution. Two mileage rows for the same car in the same second collide, and the second insert is refused. A real user cannot tap that fast, but Robolectric runs the whole flow in milliseconds, so whether a test passes depends on where the second boundary falls.

I could change the schema or use a finer timestamp. That would alter app data and migrations to fix a problem only tests hit, so I won't. Mocking the clock doesn't help either, because the time comes from SQLite's datetime('now') and not from Java. The simplest faithful fix is for the test to wait for the next second before any mileage-logging save. I'll keep a static lastMileageSecond, the epoch second of the last mileage write. A helper, saveMileage(Runnable), sleeps in 20 ms steps while the current second is <= lastMileageSecond, runs the save, and then records the new second. carMain sets lastMileageSecond right after firstRun, since that run logs the initial odometer. The loop compares currentTimeMillis()/1000, which tracks the same wall clock SQLite reads. Recording the second after the save, not before, covers a save that straddles a boundary. Any one wait is at most about a second.

Every mileage-writing call site then goes through saveMileage. That means addWork, the direct doAddMtnc calls in the add, edit, brake-pad and export tests, the dialog's positive-button click, and doDelMtnc. I'm including the delete because I expect deleting a record to touch the mileage log too, though that still needs a look. Lambdas need effectively final captures. In the dialog test, dlg is reassigned from an earlier use, so the second dialog gets its own AlertDialog dlg2. In the history test, edit was reused for the delete screen, so that becomes a new CarMtncAdd del, and the later AppRun.next takes del. The stray DBG loop goes away with this.

The static field is shared across tests, but each test begins with carMain, which resets it. Tests that don't start there would only wait longer than needed, which is harmless. Saves that never write mileage don't need wrapping. Wrapping one anyway costs at most a second.

In the same spirit, MapJobsTest's StubServer on port 8001 can collide with another run holding the port. It retries on BindException every 200 ms and gives up after 601 attempts. That is a separate flakiness fix that travels with this one.

The existing assertions are what should pin this down. After the dialog entry, "14,500mile" shows as current mileage. The edited record keeps its values. After deleting the 12,500 record, the count is "1" and "12,000" is current again. The brake-pad status reads 100% left. Those should now hold every run rather than depending on timing.